The SSO login presenter hashes the user's password with a module-local MD5 helper, duplicating functionality already in the shared commonutils library. Switch the login flow to the shared MD5 utility so there is a single implementation, without changing the encrypted password the server receives.

Today LoginPresenter imports Md5Utils2 from com.meituan.ssologin.utils and calls its digest method on the password bytes. It converts the result to a string with CommonUtils2.bytesToString, AES-encrypts it with the encryption secret, and passes it to loginWithCode. The shared library com.sankuai.ng.commonutils also has an Md5Utils2 class, with md5Bytes returning raw digest bytes. I'm pointing the import at the shared class and calling md5Bytes in place of digest. I'm keeping CommonUtils2.bytesToString and the AesUtil call as they are, so the rest of the pipeline does not change.

Before switching, I need to confirm that md5Bytes returns the same 16 raw bytes as the old digest, and not hex text. Otherwise the server-side comparison breaks. Other callers of the local Md5Utils2 probably exist and still need a look, and the build must depend on commonutils. A test should hash a known password both ways and assert that the byte arrays are identical.